Deleting an entry from the detection history list sometimes deletes the wrong report. If the list changes between tapping the delete button and the background deletion starting, a different item, or none, can be removed. The deletion should target the entry whose button was tapped.

In the click handler for the two delete button ids, the code shows the loading dialog and hands a Runnable to ThreadUtils.runInBackground. Inside that Runnable it calls getItem(position) and then passes the item's report id to DataLoader.deleteDetectionHistoryItem. The lookup happens whenever the background task gets to run. If the adapter's items are refreshed, reordered or shortened in the meantime, position points at a different entry. That sends the wrong report_id, or probably throws if the index is now out of range. It also reads the adapter's list from a background thread.

The fix is to resolve the item on the main thread at click time and capture it as a final local that the Runnable uses. Passing the position in some other form would leave the same race. The rest of the flow stays the same: the result still goes back through the handler. A test should change the adapter's items after the click but before the task runs, and then check that the original item's report_id is the one deleted.